The view binding classes in app.ui.binding, HistorySummaryListItemBinding among them, mark their fields, constructor parameters and method signatures with nullness annotations written under odd qualifiers such as annotation.NonNull and annotation.Nullable. Nothing in the package resolves those qualifiers, so the sources do not compile as written, and tools that read nullness annotations get nothing from them. The bindings should carry the standard AndroidX NonNull and Nullable annotations. The same contracts should stay in place: every view reference is non-null and only the parent ViewGroup may be null.

Right now HistorySummaryListItemBinding annotates rootView, keyText, valueText, the private constructor, getRoot, both inflate overloads and bind with @annotation.NonNull. The parent ViewGroup in the three-argument inflate carries @annotation.Nullable. It is unclear what "annotation" is supposed to be: it is neither a package nor a type this file imports. The sibling bindings show the same problem with other qualifiers, for example LegacyEditNextInputBinding uses bottomCardData.NonNull and bottomCardData.Nullable2. The intent is plain enough, though. Everything is non-null except the optional parent, and the javadoc and comments already say the views are never null.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could instead write the fully qualified androidx names at each use. Imports keep the signatures readable, and they match what the other binding files need, so I'll do the same thing across all of them. Every site keeps the same nullness it has now. Only the parent stays Nullable, and attachToParent with a null parent still throws at addView, as the comment says. The class body, the inflate delegation and the missingId lookup in bind stay as they are.

Other binding files in the package need the same treatment, and any further qualifier spellings have to be found and replaced, not just "annotation." and "bottomCardData.". I also need to confirm that the androidx annotation artifact is on the module's classpath. As for a test, the main check is that the package compiles. Beyond that, a test could inflate HistorySummaryListItemBinding with a null parent and attachToParent false and confirm that keyText and valueText are non-null. It should also confirm that bind on a view missing a child still reports that child's id.